The client tests send key presses by calling a canvas's keyPressed directly on the test thread. The real emulator delivers keys on the event thread, the same one that paints and runs queued work. Calling from the test thread gives races the device never has, which makes the tests unreliable. Failures from handlers can also show up in odd places or not at all. Key presses in the mailbox, viewer and composer tests should run on the event thread, as on a phone. The test should wait until each press is handled, and any error the handler throws should fail that test.

Today each test in MailboxTest calls mailbox.keyPressed or viewer.keyPressed straight from the JUnit thread. Examples are RIGHT and LEFT to switch folders, FIRE to open a message, -8 to delete, and the star/digit/hash sequence that opens server settings. Everything else the app does, such as command handling and downloads, goes through the display's event thread. So a key handler can run at the same time as a paint or as a callSerially task from an earlier step. That interleaving cannot happen on the device. The first assertions after a press, like the folderIndex checks, also read state that another thread may still be changing.

The fix is to run the key on the event thread and wait for it. ClientTest already has served(), which waits until the event thread has drained what was handed to it before. A small shared helper can take the key handler as an IntConsumer plus the key code, and hand it to display.callSerially. It then calls served() and rethrows anything the handler threw as an AssertionError, with the key in the message. Without that rethrow, an exception would die on the event thread and the test would only fail later, at an unrelated await. Passing a method reference such as mailbox::keyPressed keeps each call site one line. The helper also works unchanged for MessageViewCanvas and MessageComposer.

I could instead give each canvas a test hook, or wrap only the mailbox. But the same pattern appears in ComposeTest, TransferTest and ClientTest's own select helper. One static helper covers them all. Every direct keyPressed call in those tests should switch to it, select's UP/DOWN loops included, or select would still race. The keyReleased call after the End key in ComposeTest can stay as it is. What it does depends on the press having already run, and the helper guarantees that before it returns.

DownloadHandler also has a real ordering bug. It set the progress and count only after startTransfer returned true. The relay's answer can finish the download before that call returns, so those writes could overwrite the finished values. Setting progress and count before asking the relay removes that. The -2 state still marks a started transfer and -1 a failed start, as before.

The tests themselves keep their assertions. Left and right still move folderIndex between 0 and 1. FIRE opens the viewer and marks the message read. The delete confirmation still asks, and deletes only on yes. The key code sequence still reaches SettingsForm with editServer set. What they now pin down is that each press is fully handled on the event thread before the next check, and that a handler exception fails the test at the press that caused it.